The comments screen's file imports a base fragment, pager, tab item and tab selection listener from app.ui packages that are no longer available, so it does not compile. It should build against the project's ui.base.BaseFragment and the standard AndroidX/Material pager and tab types.

Right now this file in app.comments2 imports UiFragment, Pager, TabItem and TabSelectionListener from app.ui.base, app.ui.pager and app.ui.tabs, and those imports probably no longer resolve. Other files are being moved the same way. They now use ui.base.BaseFragment, the Material TabLayout.Tab and OnTabSelectedListener, and androidx.viewpager's ViewPager. I'll point these four imports at those types and keep the old local names through import aliases. That leaves the rest of the file untouched and keeps the edit small. Renaming every use would make a much larger change.

An alias only keeps the name. Behaviour can still differ. BaseFragment now takes a type parameter, since ResultListener uses BaseFragment<*>, and in SearchFragment the override is named createBinding, not inflateBinding. So any UiFragment subclass or use here still needs a look for a generic argument and the override name. The ViewPager and TabLayout APIs also need checking against how Pager and TabItem are called, and the existing ViewPager2 import sits alongside the new ViewPager alias. A compile of this module is the main check. After that, a quick test that switching tabs still changes pages.